In FastLink mode, the project navigation panel lets the user pick a sheet as the target of the pending FastLink. Snapshots, notes and markups also appear in its lists, but double-clicking one of them in FastLink mode does not link anything. It hides the navigation panel and opens the item as usual, so the user cannot create a FastLink that points to a snapshot, note or markup. What is wanted is that, in FastLink mode, double-clicking one of these items makes it the link's target and saves the link under the item's title.

Today the list's mouse listener handles a double-click on a selected value in one way only. It fires HIDE_PROJECT_NAVIGATION and then the list's viewAction with the selected value. That path never checks modeFastlink, so picking a snapshot, note or markup while a FastLink is pending simply opens it. The panel already handles the sheet case in FastLink mode further down, so the missing piece is the same handling for these list items.

I will branch the double-click on modeFastlink before the existing view path, which stays unchanged outside FastLink mode. The new helper takes the pending link from FastCatController.getPendingFastLink() and returns quietly if there is none. It then sets linkTo_type and linkTo_id on the link's current revision and copies the item's title onto the link. The type codes are 2 for FtSnapshotBean, 3 for FtNoteBean and 4 for FtMarkupBean. I keep one method with instanceof checks rather than a separate listener per list, because the listener is shared and only the value type differs. Saving goes through ClientAction.FASTLINK_SAVE with the active sheet manager's host and the link, so the viewer that owns the pin does the persisting, as the sheet path presumably does.

There are edge cases. If the selected value is none of the three types, nothing is set on the revision, yet FASTLINK_SAVE still fires with whatever the revision held. I should check that the save handler copes with that. I also assume getCurrentRevision() is never null for a pending link, and that needs a look. Unlike the view path, the panel is not hidden here. I need to confirm that the save action or the viewer ends FastLink mode and closes the navigation, otherwise the panel stays up.

A test should put the client in FastLink mode with a pending link on a sheet, double-click a snapshot, a note and a markup in turn, and then read back through FastLinkDao that each saved revision carries the right type code and id, with the title taken from the item. A double-click outside FastLink mode should still open the item.